The measuring code in ImageRatioMarketLayout is hard to read because its local names mislead. The frame-padding value uses a long name with an unclear "Mane" fragment, and the layout's first child is stored in a variable called `parent`, although it is a child of this view. Anyone reading onMeasure has to stop and work out what each name means. The names should say what the values are, with no change to how anything is measured. A similar naming cleanup is wanted in ImageRatioLayout.

In onMeasure I read the dimension `filter_market_detail_image_frame_padding` into a local named `filterManeDetailImageFrameHeightPadding`. I add that value to the height of the first child and to the heights of BeforeImage and AfterImage, which each take 70% of the computed width and height. The first child comes from `getChildAt(0)` and is held in a variable called `parent`. That name is wrong, since the view is this layout's child. The "Mane" in the padding name is unclear, and the name is long enough to make three lines of sums hard to scan.

I'm going to rename the padding local to `frameHeightPadding` and the child to `firstChild`. The comment above already says "The first child", so the new name matches it. I'm keeping these as plain renames of locals. I'm not turning the padding into a field or pulling out a helper, because the goal is readability and behaviour must not change. The dimension lookup, the 0.7f factor, the int casts and the `super.onMeasure` call all stay the same. The views are still used without a null check, as the comment warns.

Nothing outside the method uses these locals, so the rename stays inside it. I'm making a matching change in ImageRatioLayout, where `originalImage` becomes `originalImageView` while keeping its null check. No new test is needed. If one exists, it should show that the measured sizes stay the same, for example the 280-wide case the comment gives for a 400x300 box.